If the category JSON stored under "jsonStrings" contains a category with no content at all, the main screen breaks: the category cards, icons and tabs are not built correctly. An empty category should simply be left out, with no card, icon or page, while every other category keeps its own tab in order. This matters because the remote data can contain such entries.

In MainActivity, both loops that walk the root categories read each categoryObject and immediately call categoryObject.keys().next() to get the first key. On an empty object that iterator has nothing, so the call probably throws NoSuchElementException. Since this happens partway through the loop, the whole category parse fails rather than one entry. The fix is to skip a category whose length() is zero in both loops, before any key is read. A default placeholder card is worse: it would give a tab with nothing to show, and it would shift every tab after it. Both loops need the same guard, because fixing only one would leave the card list and the pages disagreeing.

The existing test, tabsStayOnTheirCategoryWhenANameOrIconIsMissing, already checks that partial categories keep their own tab. I'm putting "Empty":{} first in its JSON. Clicking adapter position 0 should then still open Casual, and the later assertions should still match Formal. That shows the empty entry leaves no gap and no shift. I'm also updating the doc comment to mention the empty case.